The query handler decides how to bind each filter's value to the prepared statement by switching on the filter's operator code. Those switches compare against bare integers such as 1, 4, 10, 13 and 14. A reader cannot tell which operator each branch handles without looking up the numbers somewhere else. If an operator's code ever changes, these branches will quietly go out of step with it. I want every branch to refer to the filter operators by their names, with binding behaviour left exactly as it is today.

Right now the parameter-binding code branches three times on `filtro.getOperador()`, and every label is a literal. In the collection branch, 13 joins the list's text with the square brackets stripped. In the scalar branch, 1, 2 and 3 wrap a String value in LIKE wildcards, and 1 turns an empty string into "0". Codes 4 through 8 bind the value as an object, and 4 also maps "" to "0". Code 9 binds an int when the value is an Integer and a float otherwise. Code 10 binds two SQL dates from `getValor()` and `getValor2()`. Codes 11, 15 and 17 bind nothing, and 12 and 13 bind the value's string form. The array-building loop further down does the same kind of dispatch on 1 through 4 and on 14 to decorate each element.

Nothing is broken today. The problem is that these numbers are the only link between the SQL that gets generated and the values that get bound. A wrong number would just shift parameter indexes without any error. The `Filtro` class is the place where operators are named, so the labels should come from there: `TODAS_AS_PARTES`, `APENAS_NO_INICIO`, `APENAS_NO_FIM`, `IGUAL`, `MAIOR`, `MAIOR_OU_IGUAL`, `MENOR`, `MENOR_OU_IGUAL`, `NUM_IGUAL`, `BETWEEN`, `IN`, `INET_IGUAL`, `ARRAY_CONTEM`, `DIFERENTE`, `IS_NULL` and `MAIOR_QUE_CURRENT_TIMESTAMP`.

I'm deliberately not using the `Consulta` constants, even though the same cleanup is happening there. `Consulta` is a separate operator vocabulary. Its 4 is `STR_IGUAL`, its 10 is `DATA` and its 13 is `STR_IGUAL_VARIAS`. Here the same numbers mean `IGUAL`, `BETWEEN` and `ARRAY_CONTEM` on `Filtro`. Borrowing the other set would look tidy but would tie this code to the wrong type, so `Filtro` is the correct owner.

For the switch to compile, each of these names has to be a compile-time constant, meaning a static final int. I need to confirm that for every one on `Filtro`, along with its exact value. If any value differs from the literal it replaces, the behaviour changes silently. That matters most for the grouped no-op labels `IN`, `IS_NULL` and `MAIOR_QUE_CURRENT_TIMESTAMP`, because a wrong value there would make a filter skip its binding. If two names turn out to share a value, the compiler rejects the duplicate label, which would at least surface the problem. I'm keeping the `default` branches and all the code inside each case untouched.

Beyond this file, the same literal-to-name cleanup is going on in `Consulta`, `Listadora` and around `ItemValidavel` in the validator and `TarefaAgendada`. I should grep this class for any remaining comparisons of `getOperador()` against bare numbers so that none are missed.

A test should run a filter for each operator through the binding path and check both the values bound and the final parameter index. Specifically:
- `BETWEEN` consumes two slots.
- `IN`, `IS_NULL` and `MAIOR_QUE_CURRENT_TIMESTAMP` consume none.
- An empty value under `TODAS_AS_PARTES` becomes "%0%", and under `IGUAL` becomes "0".
- `NUM_IGUAL` takes the int path for an Integer and the float path otherwise.
- `ARRAY_CONTEM` with a String[] produces comma-joined text without brackets.
- In the array loop, `DIFERENTE` and `IGUAL` copy elements unchanged while the LIKE operators add their wildcards.